The attachment-list screen calls the same data by different names than the rest of the mail code. It stores the mail account as "recipient", although the constructor parameter is already "account". It calls the attachment fetch size "pageSize", although the value comes from the chunk-size setting and the message list already uses "pageSize" for something else. This makes the fetch code easy to misread. The names should match what the values are, and behaviour must not change.

In MessageListScreen the constructor takes a Recipient named account but stores it in a field called recipient. run() then passes that field's incomingServer, userName and password to fetchAttachment. The field pageSize starts at 1000, and run() overwrites it with RecordStoreCache.getChunkSize(). run() uses it twice: to step the offset (offset plus size times direction) and as the size argument to fetchAttachment. The problem is that "pageSize" already means something else. FetchScreen uses a local pageSize, read from PAGE_SIZE_KEY, for how many messages to list, and keeps a separate chunkSize field for the chunk setting. Calling this value pageSize suggests it follows the list page setting, which it does not.

I rename the field to account and pageSize to chunkSize. A local alias or a comment would leave the confusing field names in place, so renaming is cleaner. I am also doing the same recipient-to-account renaming in FetchScreen's constructor and fetchList so the parameter names agree. Because the recipient field is private, that part of the change is probably local. pageSize and chunkSize are public, though, so I still need to search the project for outside uses of MessageListScreen.pageSize before renaming. The default stays 1000 and the offset arithmetic stays the same. A test should check that paging forward and back requests the same offsets and chunk size from fetchAttachment as before, using the stored account's server and credentials.